The sort order values are named with the abbreviations `ASC` and `DESC`. These short names are harder to read at call sites, and they do not match the spelled-out style used elsewhere. Users reference these values by name, so they should be `SortOrder.ASCENDING` and `SortOrder.DESCENDING`. The behaviour must stay exactly the same: which query runs, and which of the max and min sort values is returned for each direction.

The `SortOrder` constants are being renamed, so every `when` that branches on it has to use the new constant names. In this data store, three places switch on the order. The paged factory uses `queryAsc()` for ascending and `queryDesc()` for descending. One accessor returns `getMaxSortValue()` for ascending and `getMinSortValue()` for descending. Another returns the reverse pair. Each branch body stays exactly as it is. Only the constant on the left of the arrow changes, so the mapping through `toModelMapper` and the Success wrapping are untouched. The `when` expressions have no `else` branch, so they are probably exhaustive over the enum. They will stop compiling until both new names are used, which makes it hard to miss a branch in this file.

I am not adding deprecated aliases for `ASC` and `DESC`. The enum is the single source of truth, and a full rename keeps it clean. That does mean every other caller has to be updated at the same time: repositories, view models, and anything that persists the order by its name. Stored names would break on rename, so persistence still needs a look. A test should pin down that ascending picks `queryAsc` and the max value in the first accessor, and that descending picks the opposites.